Constructing an Answer or BonusScore with a starting value silently discards it, because both report 0 right after construction. Callers expect the number they pass in to be the initial value, for example Answer(7) reading 7. Tests should guard this behaviour.

Answer and BonusScore both extend BoundInt and take a constructor value. Each overrides i with a backing field initialised to 0, not to the argument, so the value passed in is dropped and i reads 0 until something assigns it. The fix is to initialise the override from the constructor parameter. That makes construction keep the value passed in, though unlike later assignment it bypasses the setter, and it stays local to these two subclasses. I am not touching BoundInt itself. How it stores the value, and whether it validates bounds, still needs a look. With a plain initialiser, the setter's isInbound check probably does not run for the starting value, so out-of-range starting values are not covered by this.

In RulesTest I want two small assertions. Answer(7).i should equal 7, placed next to the existing answer-deletion test. BonusScore(60).i should equal 60, at the top of bonusTable. Both values need to be non-zero, because with 0 the check would pass even with the old initialiser. Related audio fixes are going in alongside this, but they are separate from this test file.